On the account screen, the header title and the modify button show their text far larger than designed. Both are meant to use the extra-large font size from the app's dimension resources, but on higher-density screens they render oversized and can overflow or clip. The text should appear at the intended extra-large size on every screen density.

In AccountFragment, the titleView and modifyButton are styled in code. Each gets a typeface and colour, and then its size is set by passing getResources().getDimension(R.dimen.FontSize_XLarge) to the single-argument setTextSize. getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize reads its argument as scaled pixels, so the density and font scale get applied a second time. The bigger the screen density, the larger the error, which explains why high-density devices look worst.

I could instead read the raw sp value and leave the one-argument call as it is. However, dimension resources are not meant to be read that way, and it would couple the code to the resource's unit. The simpler fix is to keep getDimension and tell setTextSize the unit with TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue. Both call sites need the same change. The same pattern probably appears in other fragments and still needs a look. A test should check that each view's reported textSize equals getDimension(R.dimen.FontSize_XLarge) at more than one density.